Tapping the prompt text to call the support number can crash the screen when the app does not hold the phone-call permission. The tap should still get the user to the support number, opening the dialer with it filled in rather than crashing.

When the prompt_text view is tapped, the click handler builds an ACTION_CALL intent for tel:400-000-0000 and calls startActivity on it directly. As the existing comment says, ACTION_CALL dials immediately and needs CALL_PHONE. If that permission has not been granted, probably because the user denied it at runtime on newer Android versions, startActivity throws a SecurityException. Nothing catches it, so the activity crashes.

There are two options: check and request CALL_PHONE first, or fall back to ACTION_DIAL, which needs no permission and only opens the dialer with the number filled in. A permission request would need a result callback and changes to the activity. A narrow fallback keeps direct calling when the permission is held and otherwise degrades cleanly. So I wrap startActivity in a try/catch for SecurityException and start an ACTION_DIAL intent with the same number. I also update the comment to describe the fallback.

One edge case remains: a device with no dialer would still throw ActivityNotFoundException, and I am not handling that here. A test should check that with CALL_PHONE denied, tapping prompt_text starts ACTION_DIAL with the same tel URI and does not crash. With the permission granted, it should start ACTION_CALL.